The image loading in the comic detail screen, and in several other screens and adapters, goes through Glide entry points with unclear names and no meaning. Make these call sites use Glide's standard public API, so the code reads plainly and works with normal Glide documentation and upgrades.

Right now ComicInfoShowActivity loads the header image through `ILil_2.I11li1(mContext).lI丨lii(url).丨1(binding.ivBg)`, and only when `url` is not empty. By its shape, that chain probably matches with, load and into, but nobody can tell from the names. The same pattern shows up in ComicShowActivity, ArticleDetailActivity, ArticleAdapter and ComicBannerAdapter. The banner adapter also builds a RequestOptions equivalent with rounded corners of 30 and HIGH priority. I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(url).into(binding.ivBg)`.

The call itself stays inside the existing `StringUtils.isEmpty` guard, so when there is no URL the header still keeps whatever the layout gives it. The other files need the same rename, with RequestOptions, RoundedCorners and Priority in the banner adapter, and each must keep its current guards. The Glide artifact the build resolves needs a check that it exposes these standard names. A check should confirm the header still loads when a URL is present and stays untouched when it is empty.